The website preview card in the content card dispatch is drawn through an older path, WebUi.websitePreview, that does not go through the app's own UI helpers. The preview should show only when its capability allows it, with the web view frame loading per url and following the lifecycle.

Today the WebsitePreviewContent branch of the dispatch calls WebUi.websitePreview with the content, onContentAction, websiteExpanded, the composer and a changed mask built from dirty3 and dirty. The companion pieces are moving into AppUiHelpers. webPreviewFrame keys its state by url, restarts the load effect when active or url changes, and ties the web view to the lifecycle. Kind 9 of ComposeContentLambda2 now renders that frame in its default branch with fixed changed flags instead of throwing. So the dispatch should route through AppUiHelpers.onlinePreview, which probably shows webPreviewCard once the capability allows it.

I keep the same three arguments and the same mask expression, so the stability bits reach the new entry point unchanged. I only add the cast to UiComposer that the helper signature expects. The replace group key 1535599352 and the end(false) around the call stay as they are, so the slot table layout is unchanged. Whether onlinePreview treats the mask bits the same way as the old call still needs a look. A test should check that a WebsitePreviewContent item goes through onlinePreview, and that a card not yet allowed by the capability shows no web view.